The vehicle screen's code wraps values that are already strings in string templates, such as the stored user id passed as a request parameter and the server's error message shown in a toast. The IDE flags these as redundant. We want them cleaned up so the lint noise goes away and the code reads plainly. Requests and messages must stay exactly the same.

In `VehicleActivity`, both `onResume` and the branch that re-fetches after a successful delete build the `/get_all_vehicle/` params by putting `MySharedPrefrences.getUserId("Key_User_Id","")` inside `"${...}"`. The error toast does the same with `jsonObject.optString("msg","Error not found")`. `optString` with a default already yields a String, and `getUserId` probably does too, so the template adds nothing. I need to confirm `getUserId` returns a non-null String. If it returned a nullable one, the template would silently send the text "null", and dropping it would fail to compile against the `MutableMap<String,String>`. That would be a separate fix, not a cosmetic one. I keep the template on `getUserType("UserTypeKey",2)`. It appears to return a number and needs converting to a String for the map.

This is the same kind of tidy-up as renaming the vague `jsonObject2` to `dataObject` in `Term_n_Condition`. Other files may need the same treatment. Behaviour should not change. A check only needs to show that the user_id and user_type values sent to `/get_all_vehicle/` and the toast text are the same as before, including the "Error not found" fallback when `msg` is missing.